When the next visit after a wound was restaged opens its wound list, the sacral wound shows only as "#1 Sacrum - PU3" and gives no sign that it was restaged. The entry should carry the restage and its date, so the clinician sees the agency's history of the wound from that visit.

The test documents wounds, refreshes to visit 5341, and opens the Integumentary Command Center wounds document. Today it asserts only that the screen texts contain "#2 R knee - PU" and "#1 Sacrum - PU3", and the latter matches a label with or without a restage note. That is exactly the gap: nothing holds the list to showing the restage. I'm tightening the check so the sacrum entry must read "#1 Sacrum - PU3 [Restaged <date>]", with the date formatted by HDateTime.DateFormat_MDY from the current HDateTime, because the restage happened in this run.

The presenter that builds the wound labels needs a matching change, and I still need to check where it gets the restage date. Building the expected date from "now" could probably fail if the run crosses midnight, but that is acceptable here. The "#2 R knee - PU" part of the check stays as a plain substring match.